The camera fragment's video recording setup is written against recorder classes and methods with unclear single-letter names. It is hard to tell which call sets the time limit, which sets the audio channel config, and which callback delivers the finished video path. The recorder component probably now exposes descriptive names, so the fragment has to follow them to build. Recording must behave exactly as before: the same audio permission toast, 15-second limit, watermark handling and start/stop flow. The main screen should also host the camera fragment together with its filter and beauty panels.

Today `setupVideoRecorder` builds an audio processor through `a_2.a_3()`, registers a `b` listener whose `a()` shows the audio-permission toast, and passes `a(16)` before `a()` builds it. It then builds the recorder through `b_2.a_2()` with `a(1)` and a `b_2.c` listener. That listener has four methods, all named `a`, and they can only be told apart by their parameters: none, a `long` progress, an `e` info object, or a `String` message. Start and stop go through `p()`, `n()`, `o()` and `a(config)`. The params object `b_2.d` is configured by overloads `a(String)`, `b(int)`, `a(long)` and `a(int)`. Nothing in these names says what they do.

The recorder component seems to offer readable equivalents now: `AudioRecordProcessor` with its `Builder`, `BaseVideoRecorder` with `RecorderBuilder`, `RecordListener` and `RecordParams`, and `SkipTimeInfo`. I keep the fragment's logic as it is and only move each call to its named counterpart. I don't restructure the listener bodies or the ActionRegistry calls. A rename with a behavior change mixed in would be hard to review.

The risky part is the overloads. In `createVideoConfig`, `a(15 * 1000L)` is the `long` overload and becomes `setMaxDuration`. `a(-1)` is the `int` overload and becomes `setOrientation`. `b(-1)` becomes `setRendererCount`, and `a(String)` becomes `setVideoName`. I need to check these against the component, not against argument order. The same goes for the listener: the no-arg `a()` is `onRecordStart`, the `long` one is `onRecordProgress`, the `String` one is `onRecordMessage`, and the info one is `onSkipTime`. That last name is unclear for a callback whose `getOutputPath()` supplies the result video path. I should confirm it really is the completion callback before relying on it. The watermark call keeps mode 2 and the bitmap's own width and height, and `builder.a` becomes `addNode` for both nodes. `setAudioRecorder` wires the audio processor into the recorder as `a(audioProcessor)` did. The doc comment for `createVideoConfig` talks about "two other limits" at -1. Once the setters are named orientation and renderer count, that wording probably deserves a look.

Start and stop stay the same in shape. Starting stops any recording in progress first, stores `recordRotation`, starts with a fresh config and reports. Stopping only acts when `isRecording()` is true, and then reports `getRecordedDuration()`.

Alongside this, `MainActivity.addScreenFragments` starts adding `CameraFragment` under its `TAG`, plus `FilterPanelFragment` and `BeautyPanelFragment`, both hidden. The back handling and panel-visibility commands switch to those fragments' `TAG` constants in place of the local string constants. With the real camera fragment on screen, it asks for permissions on start. So the share test has to grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, or the flow changes under it.

For tests, the camera screen test should grant those permissions and provide a back and a front camera through `ShadowCamera`. Where a test only checks what the bars send, it should unregister the real fragment's action and register a recorder for "FUNCTION_IN_CAMERA_FRAGMENT". A teardown should reset the process-wide `ActionRegistry` so the recorder cannot answer later screens. Tests should pin down that the activity launches with the camera fragment and both panels present, and that the panels start hidden and close on back. The recorder parameter mapping is not easy to observe under Robolectric, so careful reading of the overloads matters most there.